The text-change listener stubs across the form binding classes name their parameters inconsistently. One class uses "study, i, i1, i2", another "charSequence, i, i2, i3", others "p0..p3" or "newValue, v1..v3". "study" is actively misleading, since it is the changed text of whatever field fires, not a study value. The same holds for the click and checked-change stubs. Reviewers have to re-read each class to see what is forwarded. I want one neutral naming scheme, used everywhere, so that each stub is obviously a plain pass-through. Behaviour must not change.

Each nested listener class in EducationDetailsBinding2 implements onTextChanged(CharSequence, int, int, int). It forwards all four arguments, in order, to one presenter method: onBoardTextChanged, onEducationTypeTextChanged, onHqTextChanged, onInstituteTextChanged, onMediumTextChanged, onPercentageTextChanged, onSpecialisationTextChanged or onYopTextChanged. The forwarding is correct. The parameter names are the problem. The first argument is called "study" in every stub, including the board, medium and year-of-passing ones. The integers are "i, i1, i2". A reader can easily take "study" to be a domain value, or wonder whether the stubs reorder anything.

The sibling classes have the same problem with different names. EducationDetailsBinding uses "charSequence, i, i2, i3". JalveLioBindingImpl and JalveLioBinding2 use "p0..p3", and also "p0/p1" on their onClick and onCheckedChanged stubs. DetailsBinding uses "newValue, v1, v2, v3". None of these carries real meaning, because the stubs never look at the values. So I am not trying to invent descriptive names like "text, start, before, count". I am choosing a single positional scheme, arg0 upward, and applying it to every forwarding stub in all these files and in the further binding files that follow the same pattern. Positional names say honestly "this is argument N of the interface method". They also fit the click and checked-change stubs without inventing meaning for them. Descriptive names would have to be chosen per interface, and the integer ones would invite people to start reading them inside stubs that should stay dumb.

The change is purely a rename inside each method's signature and body. Java does not bind overrides by parameter name, so the @Override relationship to TextViewBindingAdapter.OnTextChanged, the click listener and the checked-change listener is unaffected. Callers see nothing. The comments in the first stubs stay where they are, because the assumptions they describe still hold after the rename. In EducationDetailsBinding2 that is why presenter is not null-checked. In EducationDetailsBinding it is why manager is not checked. I do need to rename every use in each body, and keep the argument order exactly as it is. A slip, such as leaving "i1" in a body after renaming the parameter, would simply fail to compile, which is a useful guard. Whitespace quirks such as "arg1,arg2,arg3" without spaces in EducationDetailsBinding can stay as they are, so that the edit remains a rename and nothing more.

I will keep the scope to naming only. I will not touch which presenter or manager method each stub calls, or the null-handling in the setValue-style methods that return null for a null value. Those are separate questions and deserve their own review.

Since behaviour is meant to be identical, a test should pin down forwarding. For each stub, it installs a recording presenter or manager, calls onTextChanged with distinct values such as a text and three different integers, and asserts that the expected method received exactly those values in the same order. It does the same for the onClick and onCheckedChanged stubs. Such a test would catch any accidental reordering introduced while renaming.